The betting screens carry small code clutter: a stray double semicolon on the `arrData` field and spelled-out `java.util.Date` where the short `Date` name already works. It should read cleanly and consistently with the sibling activities. Behaviour, including the close-time check and the `trn_token` value, must not change.

Today `arrData` is declared with an extra empty declaration after it. Two places in the class write `java.util.Date` in full: the current-time string for the market-close check, and the `date` that feeds the 17-digit `trn_token`. The rest of the class already uses the short name. `Date currDate,closeDate` holds the results of `parser.parse`, which returns `java.util.Date`. So the imported `Date` must be `java.util.Date` and not `java.sql.Date`, and the short form points at the same class. Switching to it is purely cosmetic.

I keep this to the textual cleanup. I don't touch the local `DateFormat dateFormat` that shadows the field of the same name, because renaming it is a separate decision. The sibling activities get the same tidy-up: initialise the list at its declaration, use plain `Date`, drop the redundant copies of `closeTime`. Nothing here can alter behaviour. The checks are that the project still compiles, that `trn_token` stays a `yyyyMMddHHmmssSSS` string, and that a tap at or after `closeTime` is still refused.